The share callbacks in the product-showing screen use opaque local names. The share-order callback calls its result `sharemyorderresult`, and the word-count watcher uses `i`, `j`, `k` and `charsequence`. That makes the logic hard to read and review. Give these locals and parameters descriptive names so the code says what each value means. Runtime behaviour, log output and UI must stay exactly the same.

In `ShareOrderCallBack.callBack`, the incoming object is cast to `SharemyOrderResult` and stored in a local named `sharemyorderresult`. The code then null-checks it, logs its result code, and on a code of 1 copies `getShareurl()` into `activity.targetUrl`. The log strings already call this value "shareResult", so I rename the local to `shareResult` and the code matches its own messages. I am not changing the cast, the null check, the `1 ==` comparison or any log text, so the behaviour is identical.

The same readability pass covers `WordCountWatcher`. There `i` becomes `remaining` (26 minus the text length), and the `TextWatcher` parameters get their conventional names: text, start, count/before, after. The ordering differs between `beforeTextChanged` and `onTextChanged`, so I match each one carefully. Renaming method parameters does not affect overriding. Since these are local and parameter names only, nothing outside these methods needs updating, though I still check the other files touched in this pass for the same kind of rename. No new test is required. A test would only need to confirm that a result code of 1 still sets `targetUrl`, and that the counter still colours text red below zero.